The solver class and its matrix helper trigger a string of IDE and linter warnings: casts that do nothing, parentheses around single values, an empty string glued into a concatenation, and a byte value turned into text only to be parsed straight back into a number. None of this changes behaviour, but it clutters the code and hides warnings that might matter. Please clean these spots up so the code reads plainly. The console and TeX output, the decrypted strings and all matrix arithmetic must stay exactly the same.

The modular-equation part of Resitel prints the k-th smallest solution as x plus (kolikate - 1) times M, with a doubled pair of parentheses around that expression. The RSA part has the same noise: `"" + odmocnina` after a string literal, `("" + (a))` and `("" + (b))` inside the `dlouheCislo` calls, a parenthesised `(fi)` at the end of a concatenation, and an extra pair of parentheses around `a.subtract(BigInteger.ONE)` before `.multiply`. Removing any of these leaves both the evaluation order and the printed text unchanged. The outer parentheses that keep `x + (kolikate - 1) * M` from being joined into the string as text have to stay, and so do the ones around `kolikate - 1`.

The five rows read from `zprava2.hodnoty` are each cast to `long` before being stored in `long` variables. In `Matice` the product matrix is filled with `(int)` values, so `hodnoty` is probably an `int` array. If so, the cast is an implicit widening and can go. I'll confirm the field's type before dropping it, because if it were a wider type the assignment would no longer compile.

The byte-by-byte decryption loop takes `c = desifrovano.mod(256)`, calls `toString()` on it, and then runs `Integer.parseInt` on the result. `BigInteger.mod` never returns a negative value, so `c` is always between 0 and 255. That means `c.intValue()` gives exactly what the text round trip gives, without building and parsing a string for every character. I prefer `intValue` to `intValueExact` because the range is already certain, so the exact check would only add a path that can never be taken.

`Matice` needs matching edits. `Math.floorMod(suma, (long) a.n)` is currently wrapped in an `(int)` cast. Without the widening of the modulus, Java chooses the `floorMod(long, int)` overload, which returns an `int` already, so both casts disappear. The same applies to the row scaling with `inverze` and to the row elimination that subtracts `nasobek` times row s. In the elimination the `(long) nasobek` cast inside the product has to stay, because it keeps that product from overflowing an `int`. In every case the first argument is computed before the call exactly as it was, so only the overload changes, and for a positive modulus the result is the same. The `long, int` overload only exists from Java 9 onward, so I still need to check the project's language level. I also need to check the declared type of `inverze`: if it and `n` are both `int`, the int overload is used, and the product is computed the same way in both versions either way.

I am deliberately not folding the repeated `BigInteger.ONE` subtractions into local variables, and not replacing `new BigInteger("256")` with a shared constant. Both would be reasonable, but they go beyond warning cleanup and would make it harder to confirm that the output is unchanged.

A test should check that the generated console text and TeX for one RSA example and one congruence example with `kolikate` above 1 are character-for-character the same as before. It should also decrypt a known ciphertext and compare the resulting string. On the matrix side, it should multiply and invert matrices whose intermediate sums are negative, to confirm that `floorMod` still produces values in the range 0 to n-1 after the casts are gone.